The bottom-bar navigation activity still calls NuevoApp and the bottom navigation presenter through getter/setter-style methods for the animation flag and the saved tab position. Those classes now expose this state as Kotlin properties, so the activity must use them as properties to compile and keep the same behaviour.

Today setAnimationFlag forwards the flag through setAnimationAllowed on the application cast to NuevoApp. The position lookup asks the presenter, once it is initialized, through isOldPositionNavViewInitialized() and getOldPositionNavigationView(). Otherwise it falls back to tabsContainer.getPositionForScreen(initialScreen). With NuevoApp and the presenter exposing isAnimationAllowed, isOldPositionNavViewInitialized and oldPositionNavigationView as properties, these method-style calls probably no longer resolve. I switch them to property access: an assignment to isAnimationAllowed, plus reads of the two presenter properties. The safe cast, the ::presenter.isInitialized guard and the tabsContainer fallback stay exactly as they are, so the first call from provideBottomNavigationPresenter still works before the presenter exists.

The same rename touches other callers. The presenter reads tabsContainer.newsTabPosition and its siblings, NuevoApp uses coreApplicationComponent, and TabContainerFragment uses screen.defaultScreen, so those move together. A test should pin down that the restored tab position comes from the presenter when its saved position is set, and from tabsContainer otherwise.